If the user confirms the music and sound sheet while the selected tab's picker is empty, the play-song listener still receives a song-selected callback, but with nothing actually chosen. That callback should fire only when there is a real song to report. Either way, the sheet should still dismiss.

Right now, confirming the bottom sheet looks up the MusicPickerFragment for the selected tab position. It then passes that fragment's getSelectedMusic() straight to mOnPlaySongListener.onSongSelected. An empty picker has no song, so the listener probably gets a null string and has to cope with it. Any code downstream that assumes a real song would break or misbehave. I'll read the value into a local, call onSongSelected only when it is non-null, and leave the dismissal after the block alone, since it already runs whether or not a listener is set.

I'm guarding here rather than making every listener check for null. This fragment is the one that knows "nothing selected" is possible, and one check here covers every caller.

It still needs checking whether getSelectedMusic can return an empty string as well as null. A test should confirm that with an empty picker the listener is never called and the sheet still dismisses. It should also confirm that with a selection the listener receives the right tab position and song.